Many views are still fetched with explicit casts on findViewById, for example in unitDialog's initView. With the generic findViewById available, these casts are redundant, add noise and draw lint warnings. I want them dropped across dialogs and fragments, with behavior unchanged.

Right now unitDialog.initView looks up exctitle, cancel, ensure and exitad through findViewById, casting each to TextView, Button or FrameLayout. Since findViewById is generic, it infers the return type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in the other ad dialogs (powerAdDialog, pressureAdDialog, powerrateAdDialog, areaAdDialog, excAdDialog) and in the tally_income and tally_paid fragments, which call getView().findViewById. I'll clean all of them together so the style stays consistent instead of fixing one file at a time.

Dropping a cast changes nothing at runtime as long as each field is declared with the type it was cast to. If some field were declared with a wider or different type, inference would follow the field type, so that still needs a look. I'm leaving the order and placement of the calls alone, including setCanceledOnTouchOutside and the late lookup of exitad before showInfoAD. Generic findViewById needs compileSdk 26 or higher, so I should confirm the build targets that. The main check is that everything compiles cleanly. A smoke test should open each dialog and fragment and confirm the views and ads still bind.